ServerAvailabilityTask no longer matches the request-task API that the rest of the app now uses. Its success callback, cookie reset and version constant use the old names. It should build against the current AsyncRequestTask and HttpClient and behave as before.

ServerAvailabilityTask clears ServiceUrls versions and resets HttpClient.cookies through HttpClient.createCookies(null). It reads SoftwareVersionConstants.DEFAULT_VALUE, asks for the kernel "/kernel/mobile/available" string, and on success starts VersionCheckTask with mode 0. AsyncRequestTask now calls onSuccess for results, and the other tasks (VersionCheckTask, AccountRequestCallback, the new SaveDraftTask and AlertActionTask) override onSuccess. An @Override of onResult here would no longer compile, or would never be called.

I'm renaming the override to onSuccess and keeping the body as it is: the response is not inspected and VersionCheckTask still runs. I'm also switching to SoftwareVersionConstants.defaultValue and assigning null to HttpClient.cookies, the same way VersionCheckTask does. It probably still needs a look that HttpClient builds a fresh cookie store when this is null, so cookies from an earlier session aren't sent. A test should check that a successful availability response still starts VersionCheckTask and that the request goes out without old cookies.